The per-player round result record is called CellInfo, and its fields x, y, count and index say nothing about what they hold: the player id, the experience change, the money change and the experience as a percentage. Anyone reading the result handling, the results panel or the game tests has to reverse-engineer the meaning. Give the record and its fields names that describe a game result, with no change in behaviour.

The packet handler reads each result record as a byte type and three ints into CellInfo. It then matches x against the local player's id, adds count to money and y to experience (clamped at 0), and sets index to y * 100 / maxValue. ResultPanel prints "Tiền, cấp không đổi" when y and count are both 0, and otherwise prints index as "Cấp:" and count as "Tiền". The class is a plain public-field holder that appears to be used only for results, so renaming it and its fields is safe. I will rename the class to GameResult, with playerId, expChange, moneyChange and expPercent. type and label keep their names. Adding getters or a constructor would be a larger change than needed, and the class comment says callers fill the fields in directly.

Every user has to change together, or the build breaks: the packet handler, ResultPanel, the BoardPlay test helper (its results() return type and its playerId lookup), and the Caro and CoTuong tests. The wire read order stays the same. The tests should pin the same values under the new names. That means type 1, 0 or -1 for win, draw and loss, moneyChange of 100, 0 and -100, and in Caro expPercent of 10 for 10 of 100. This shows the rename kept behaviour, including the money update.